Some names in the PDF download service are misleading. The success flag for downloading an annal PDF is named as if it tracked quiz media downloads, which looks like a leftover from copied code. The output filename parameter of both downloadFile overloads is misspelled, and so is its javadoc tag. Anyone reading the service could wrongly think it handles quiz media. The names should say what the code actually does, with no change in behaviour, so the service is easier to read and maintain.

In the intent handler, the service broadcasts STATE_DOWNLOAD_START. It then calls downloadAnnalPdf(annalId) and stores the result in isDownloadQuizMediasSuccessful. That flag decides whether it broadcasts STATE_DOWNLOAD_FAIL or STATE_DOWNLOAD_COMPLETE. Nothing in that path has to do with quiz media, so the name is simply wrong. I'm renaming it to isDownloadAnnalPdfSuccessful so it matches the method it captures.

The two downloadFile overloads both take a parameter spelled ouputFilename. One overload takes a String url and the other takes a URL. The String overload wraps the url in a URL and passes the filename through to the other one. The URL overload builds a File from it. I'm renaming the parameter to outputFilename in both signatures and at each use: the forwarding call, the File construction, and the @param tag in the javadoc. The javadoc has to change too, or it will refer to a parameter that no longer exists.

These are local variable and parameter renames only. Java parameter names are not part of a method's signature for overload resolution or for callers. Callers elsewhere, and any subclasses overriding these protected methods, should probably be unaffected. Still, a quick search for the old spelling across the project is worth doing, in case it appears in overrides or comments. The broadcast action strings, the START-then-FAIL-or-COMPLETE ordering, and the way a MalformedURLException comes back as false all stay exactly as they are. There is no new behaviour to test. Existing tests should still show that a failed downloadAnnalPdf leads to the FAIL broadcast, a successful one leads to COMPLETE, and a malformed url returns false from downloadFile.